Files fetched with simpleFileDownload end up in a fresh temp subdirectory under the server's temporary path. The DMS, which takes the files over by name from its own temporary directory, therefore cannot find them. Downloads should go directly to the DMS temporary directory so the handover works.

Today simpleFileDownload makes sure serverContext.getTmpPath() exists and then creates a uniquely named "download" directory inside it with Files.createTempDirectory. Every call gets its own directory, and that directory lives under the server's tmp path. The DMS, however, picks files up by bare name from its own temporary directory, so the path the DMS expects and the path where the files actually land never match. The fix I want is to set targetDir to serverContext.getDmsEngine().getTmpPath() and run Files.createDirectories on it, which creates the directory if it is missing and returns the path.

The cost is that downloads are no longer isolated from each other. A file with the same name as an earlier download, or as something else in that directory, probably gets overwritten, and I still need to check how the write step behaves in that case. The class Javadoc currently says downloaded files sit in their own directory under the server tmp path, so that sentence has to be corrected. FileTransferServiceTest builds the ServerContext through reflection, so it now also needs a dmsEngine whose getTmpPath returns a test directory. That test should assert that downloaded files appear in that DMS tmp directory, including when the directory does not exist before the download.